Every branch of the task-completion listener for the user profile screen starts by reading `UserProfileActivity.DEFAULT_THEME` into a local that is never used. The same pointless read appears in the neighbouring profile, settings and detail listeners. It adds noise, draws unused-variable warnings, and suggests the theme matters to sign-in, sign-out, reset or deletion results when it does not. The listener should contain only the logic each result needs, with every result handled exactly as it is today.

In `ProfileTaskListener.onComplete`, each switch arm (0 through 4 and default) declares `int i = UserProfileActivity.DEFAULT_THEME` before doing its real work. That work is the `Intrinsics.checkNotNullParameter` calls on `activity` and `task`, then branching on `task.isSuccessful()` or clearing the stored profile through `activity.getPreferences().edit()`. Nothing ever reads `i`. Each declaration sits in its own braced block, so the repeated name causes no clash. It is simply dead code, and it makes readers wonder whether the theme affects these results.

I am deleting the declaration in every arm and leaving everything else in place. I considered one subtle effect: if `DEFAULT_THEME` is not a compile-time constant, reading it is a static field access that could trigger initialization of `UserProfileActivity`. Here `activity` is checked against "this$0" and is probably a `UserProfileActivity` instance, so that class is already initialized and dropping the read should change nothing. If the field is a constant, the read was inlined anyway. I am not moving or merging the null checks or collapsing arms. The comments, including the note in case 3 about `messageRes`, describe behaviour that stays, so they keep their meaning.

The same dead reads exist elsewhere and should go in the same pass. They appear in `AuthResultListener`, `ProfileSaveListener`, `UserProfileTaskListener`, `ProfileDialogClickListener`, `ProfileDialogListener`, `ClickHandler`, `RecipeActionListener` and `TaskSuccessListener`. `TaskSuccessListener` also carries a comment saying kind picks which static field is read first, which needs rewording, and it loses imports that become unused. Once these reads are gone, `DEFAULT_THEME` and similar fields may have no readers left, but that still needs a look before anyone removes them. A test should pin each arm's outcome: the same preference edits on sign-out, the same success and failure handling, and the same null-check failures on null arguments.